In TOrderSetActivity, everything to do with the number of people in an order is spelled "Presons" instead of "Persons". That covers the button field, the list, the ListView, the adapter, the binding method and the local TextViews in the item click handler. The misspelling makes the code harder to search and read, and it sits right next to the correctly spelled strPersons. The wanted outcome is consistent, correct spelling in this class's Java identifiers. The persons picker must look and behave exactly as before, and layout resources and map keys must be left alone.

Today the activity holds a button that shows the chosen party size. The default text is "2  人". Tapping the button inflates the listviewsort layout, finds its ListView lvmySort, and fills it through BindPresons with entries from 1 to 100. It then opens an AlertDialog. When an item is tapped, the handler reads the id from txtCityId into strPersons, cancels the dialog, then puts the label from itemTitle into the button. Every Java name in this path uses the misspelling "Presons": mbutPresons, listPresons, mlvPresons, madapterPresons, BindPresons, txtPresonsId and txtPresonsName. The field that stores the result, strPersons, is already spelled correctly. So the class mixes both spellings in one flow.

There is no bug in behaviour here. The problem is only the identifier names. Someone searching the class for "Persons" finds strPersons and misses the rest of the feature. I want the member fields, the private method and the locals to use "Persons" throughout.

I am deliberately limiting this to Java symbols that are private to the class. The view id R.id.butTemaiPresons also carries the typo. Renaming it would mean editing the layout XML and the generated R class in the same change, and something else may still refer to that id, which I'd need to check first. So the findViewById call keeps the existing id, and only the field it is assigned to changes name.

The same care applies to the HashMap keys "PresonsName" and "PresonsId". They appear both in the map.put calls and in the from-array passed to the SimpleAdapter. If I renamed them in one place but not the other, the list rows would bind empty text and the picker would break without any error. Since they are plain string literals, the compiler cannot catch a mismatch. Leaving both untouched is the safe, behaviour-preserving choice. Renaming them consistently could be a separate cleanup.

Everything else I rename is private to TOrderSetActivity, so the compiler catches any reference I miss. The field declarations on the Button, ListView, SimpleAdapter and ArrayList lines change together with their uses. Those uses are in CnstructObject, in the initialisation that sets the default text, in the click listener and its nested item listener, and in the binding method. BindPresons is private and is called only from the persons click listener, so renaming it to BindPersons touches just that one call site. The item listener's local TextViews need renaming as well. They are locals, and they sit next to the assignment into strPersons, which must keep its current name because other parts of the class use it.

To verify, the class just needs to compile. Beyond that, a manual or instrumented check should confirm three things. The button starts with "2  人". Tapping it shows a dialog listing 1 to 100 people with visible labels. Choosing an entry updates the button text and sets strPersons to the matching number. That last part is what proves the adapter's key-to-view mapping survived the rename. Both dialog branches should get a quick run: the one built on the MenuGroup parent when mview is "0", and the other branch.